The Throw Distance II upgrade choice shows its description where its name belongs, and its name where the description belongs. It also does not pick the beam-specific wording when the player's weapon has a beam ability. Menus and achievement rewards should show the correct name and description for each weapon.

Right now the getName override in ThrowDistance2Upgrade returns the CHOICE_THROW_DIST_ALT_DESC text or the plain description, and getDescription returns the CHOICE_THROW_DIST2_ALT_NAME text. The bodies are right, but they sit under the wrong method names. Callers that ask for up.getName(), such as the achievement reward caption, therefore get a whole sentence, and the short title lands in the description row. I will swap the method names and leave the string keys alone, because the key names already say which text is a name and which is a description. hasAltAbility also reads weapon.alternateAbility. The weapon's usable ability probably lives in useAi, which is the same field ItemSlot uses when it activates an item, so I will test useAi for BeamAbility.

The try/catch stays as it is, so a missing player or weapon still gives the non-alt text. ThrowDistanceUpgrade and ThrowDistance3Upgrade follow the same pattern and need the same two fixes. A test should check that, with a BeamAbility in useAi, getName returns the ALT_NAME text and getDescription returns the ALT_DESC text. It should also check that with no player both fall back to the non-alt text.